In the OPDS feed list, the "more" row that should let users load the next page never appears. The adapter reports only the real entries to the RecyclerView, so the extra slot is never bound and paged catalogs cannot be browsed past their first page. The list should include that row whenever a next page exists.

Today getItemCount returns only document.getEntries().size(). The "more" slot is counted only in getTotalCount, which adds one when hasMore() is true. The RecyclerView asks getItemCount for its size, so it never requests a position equal to the entry count. getEntry and getViewType do check for position == getItemCount() to return null or ViewType.MORE, but that position is never reached. I want the slot counted where the framework reads it, so getItemCount will add one when hasMore() is true. Keeping a separate total and overriding something else would leave the adapter's size wrong.

Once getItemCount includes the extra slot, the checks in getEntry and getViewType must compare against document.getEntries().size(). Otherwise they would look one position too far, and the "more" position would go out of bounds in getEntries().get. getTotalCount then just returns getItemCount, so callers of either method get the same value. Anything else that used getItemCount to mean the plain entry count still needs a look. A test should cover a 50-entry feed with a next link: count 51, position 50 is MORE with a null entry, and position 49 is a real entry. Without a next link the count should be 50.